Page show and click reports go out through several differently spelled calls on an event utility: a plain object call, an INSTANCE call, a shared call, and both trackPageEvent and trackClick. Every exposure and click report should go through one analytics entry point with one method, so call sites stay consistent and easy to find.

The editor's choice exposure callback reads novelRef.element when show() runs. It reports an event named Home_editorcho_show_ followed by the book id, through EventUtils.trackPageEvent. Sibling callbacks reach the same utility in other ways. The novel-detail ones go through EventUtils.shared, and the Java ones through EventUtils.INSTANCE. The hot-search and banner paths call trackClick instead of trackPageEvent. Unifying everything on an Analytics object is simpler than keeping aliases for each form alive. From Kotlin it reads Analytics.trackPageEvent, and from Java Analytics.INSTANCE.trackPageEvent.

In this file only the import and the call's receiver change. The event name, the id string and the timing of the element read all stay as they are. Every other call site has to move in the same step: the new-book, limit-free and guess-you-like exposures, the click handlers, and the banner and read-end callbacks. The trackClick callers become trackPageEvent, and it still needs a look whether the argument lists match. I still need to check that Analytics offers the overloads these callers use. Some pass an extra int, others only the four strings. A test should check that Analytics.trackPageEvent receives "show", Home_editorcho_show_<id> and the same id as before.